Several page-facing calls on the main screen behave badly. The Wi-Fi getters report the network but do not make Wi-Fi the network the app uses. A location permission ask that has never been made is treated as "don't ask again". Any web origin that asks for the camera gets it, not only the app's own page. The update installer writes to whatever path the page names, and then hands the installer a file:// URI, which Android 7 and later refuse. These need fixing, and the screen tests should hold the corrected behaviour.

Today the screen test for Wi-Fi reads the SSID, IP and gateway through wifi_get_conssid, wifi_get_connetip and wifi_get_connetgw. It counts network callbacks only afterwards, around the two wifi_conect2ssid calls, which add two. The activity is gaining a wifiDefaultCallback field so that the getters can bind the process to Wi-Fi. The test therefore has to take its baseline before the getters run. It should expect exactly one new callback after all three of them, because a page may ask many times and must not pile up registrations. After that, the two connect attempts bring the total to three above the baseline.

For permissions, shouldShowRequestPermissionRationale is false in two cases: before the first request, and after the user picks "don't ask again". The current perm_ask reads false as the second case straight away, so Location gets -1 on its very first ask and the dialog never appears. I want the first ask to return 0 and show the dialog. Only a later ask with no rationale should return -1. The test calls perm_ask("Location") twice, checking 0 and then -1. The behaviour has to tell a first ask from a repeat in some way, and I still need to check where the activity keeps that state.

The camera grant in onPermissionRequest currently approves every request, and the test only tries the app's own origin, GetNotification.MainURL. Pages from any other origin should be denied. Since the test now sends the same kind of request twice, I'm pulling the anonymous PermissionRequest out into a helper, cameraRequest(origin, granted). Its deny() writes an empty array, which lets the test tell "denied" apart from "never answered". The test sends a foreign origin first and expects the empty array. Then it sends MainURL and expects RESOURCE_VIDEO_CAPTURE.

For apkinstall, the activity now keeps only the file name of a path the page supplies and puts it under getExternalFilesDir. It also returns 0 when the write fails, instead of carrying on to launch the installer. The old test call passed null and read the bytes back with Files.readAllBytes. The new one passes a path under getFilesDir and asserts that nothing appears there. That shows the named directory is ignored. The length check stays as it was: a length of 4 with 3 bytes returns 1 and writes nothing.

The install intent is the bigger change. Uri.fromFile gives a file:// URI that the installer rejects from Android 7 on, so the activity is switching to FileProvider. The test now asserts that the data scheme is ContentResolver.SCHEME_CONTENT and that the type is still the package-archive MIME type. It then creates the FileProvider through Robolectric and reads the bytes back through the content resolver. That round trip proves the provider's path configuration really covers the external files directory.

This depends on pieces outside this file. The manifest needs a provider entry with an authority the activity uses. It also needs a paths resource that exposes the external files folder. The intent probably needs a read-URI grant for the installer. All of these still need a look. The java.nio Files import goes away and ContentResolver and FileProvider imports come in. InputStream.readAllBytes assumes a test JVM of version 9 or later, which I should confirm.